Each network call in the app builds a brand-new Volley request queue, so every request starts its own set of worker threads. These threads are never reused or stopped. The app should share one request queue across all screens, starting it once, and not spin one up per request.

Right now MainActivity calls Volley.newRequestQueue(getApplicationContext()) each time it adds the JsonObjectRequest. The other activities do the same, sometimes passing the activity itself as the context. Every such call creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated loads therefore pile up threads.

I'm moving queue ownership into MyApplication. A static getRequestQueue(Context) casts context.getApplicationContext() to MyApplication and lazily creates the queue from the application itself. Callers can pass either an activity or the application context, and the queue never holds on to an activity. In this file the change is only the call site plus dropping the now-unused Volley import. The retry policy of 20000 ms, 0 retries and multiplier 1f stays as it is. I'm keeping the lazy creation unsynchronized on the assumption that it only runs on the main thread, and that needs a look wherever requests are queued elsewhere. A test should check that two calls return the same queue instance.